SettingsLinkListener implements the preference click callback through an unclearly named interface, Preference.d_2, whose method d returns nothing. It should implement the standard androidx Preference.OnPreferenceClickListener, so the settings feedback link works with the real preference API and reports the click as handled.

Right now SettingsLinkListener implements UpdateListener and Preference.d_2. Its void method d casts target to SettingsNewActivity.SettingsFragment and calls AvatarHelper.sendFeedbackEmail with the fragment's activity. The name d_2 is unclear. It has no return value, so it cannot be the androidx OnPreferenceClickListener, which expects a boolean from onPreferenceClick. The sibling listeners (SwitchListener, AccountIntentListener, CallbackAdapter, BlockListOpenListener, ClearHistoryListener) are all moving to the same interface. This class has to follow, or the code that registers it probably won't compile once d_2 is gone.

The fix is to implement Preference.OnPreferenceClickListener and rename d to onPreferenceClick. It keeps the same cast and email call and returns true, which marks the click as handled. I'm not keeping a wrapper around d_2, because the other listeners drop it entirely. The UpdateListener path that casts target to ChatActivity stays as it is. Callers that register this listener with setOnPreferenceClickListener still need a look. A test should check that clicking the preference with a fragment target calls sendFeedbackEmail and returns true.